When Home first opens, the top status area does not load the account from the server. HomeActivity's first InitHome message arrives before this fragment has resumed, so it is dropped and the status shows nothing fresh until some later refresh. The first display should show current account data.

Right now onResume in HomeTopStatusFragment only calls updateViews(), which redraws from whatever the fragment already holds. The initial account read is supposed to come from HomeActivity's InitHome message. That first message is sent before the fragment resumes, and BaseHandlerFragment skips messages received while not resumed, so the read never happens. bannerType and trialLimit probably stay at -1 until something else triggers a refresh. Making the base handler queue messages would change behaviour for every fragment. I'd rather have this fragment treat its own first resume as Home's first load.

I'll add a firstLoadDone flag. The first onResume sets it and calls refresh(false), which reads the server unless noUpdateFlag's skip is set. Later resumes keep calling updateViews() so returning to Home doesn't trigger a new read. A test should open Home signed in and check that the status reflects server data without any further message.